The collected-questions review screen does not fit the rest of the module. It mixes AndroidX RecyclerView with the support-library widgets the layout binding uses. It takes AnswerMode from a package the paper code no longer uses. It sets up snapping through classes with unclear names. The screen should build against the same support library and answer-mode type as the rest of the exam code, and it should still page through collected questions one at a time, opening on the chosen question.

When the first data arrives, the activity gives the pager a horizontal NoScrollLinearLayoutManager. It builds a snap helper from x(), typed as b0, and attaches it with b(...). Then it sets the adapter, notifies it and scrolls to curPagePosition. The snap names are unclear and tie the screen to an unreadable dependency. The androidx RecyclerView import does not match the binding, whose viewPager field and cast are RecyclerViewPager types. I will switch to the support RecyclerView, which also supplies RecyclerView.HORIZONTAL. The snap setup becomes PagerSnapHelper, typed as SnapHelper and attached with attachToRecyclerView on the pager, which keeps one-question-at-a-time paging. AnswerMode moves to com.cyvilin.bible.paper, the same type CollectionQuestionPagerAdapterNew and CollectQuestionItemView now take. A mismatch there would not compile.

The binding now declares viewPager as RecyclerViewPager. I expect it subclasses RecyclerView, so setting the layout manager and attaching a snap helper should still work, but I need to check that. I also need to check that it does not add its own fling or snap handling that fights PagerSnapHelper. Snapping is wired only on first load, so I should look at whether a later refresh could attach a second helper; attaching twice would probably throw. A test should open the review screen from the collections home and check that it lands on the tapped question. It should also check that moving next or previous lands cleanly on whole questions.